The shot-board side effect on the artist screen still follows the old collector contract: a `collect` method that takes the state, a generic intent store, a `ShowEtiquetteShotBoard` parameter it never reads, and an explicit continuation, and returns `Unit`. The screen's other effects are being moved to plain suspend invocables over the screen-state flow. This one should match them, so that the store can run every effect the same way.

Today `ShotDeleteCollector` implements `AsyncParamSideEffectCollector` and receives everything as arguments to `collect`, including a `Continuation` and a `ShowEtiquetteShotBoard` value it never uses. If the profile is loaded, it logs `ClickArtistEtiquetteShotBoard` with the artist's id and name. Separately, if the profile and its member are both present, it casts `intentStore.context` to `PackUnitInteractor`, goes through `paymentStore` to the `EventBus` navigation manager, and navigates to `PriraTecListRoute(artist.artistId)` with `false`. Finally it returns `Unit`. One sibling collector in this package (`LoadingStateCollector`) already has a different shape. It takes state in the constructor and is `suspend (FlowCollector<PrileRoScreenState>) -> Unit`, so this class no longer fits how the store drives effects.

I'll move `state` and `intentStore` into the constructor and implement `invoke(collector)`. Since the params are unused, I'll drop them rather than carry a dead field; the header comment should then describe the trigger as the empty shot-board intent. The non-generic `IntentFlowMapper` exposes the interactor as `repository`, not `context`, so the cast source changes too. The continuation parameter and the explicit `return Unit` go away. I'll keep the behaviour itself identical, including the two separate null guards and the unchecked casts that throw `ClassCastException` on a mismatched type.

Whoever constructs this effect probably still passes the old arguments, so those call sites need a look. A test should pin down three cases. With a full profile, the click is logged once and the list route receives the artist id with `false`. With no profile, nothing is logged and nothing navigates. Invoking the effect emits nothing to the collector.